The Endless section classes each name their constructor parameters differently. One uses `form, papa, rootName/nam, idx`, others use `form, parent, name, index` or `id`. That makes the constructors hard to read side by side and hard to compare against the superclass they delegate to. All of these constructors should use one shared, descriptive naming scheme for the form root, the parent section, the name and the section id. Reviewers can then scan the classes consistently. Behaviour must not change: the same sub-nodes, slot numbers and name handling as today.

Both constructors of Endless__BBPJ__sid2__Endless1 work the same way. The single-String one delegates to the String[] one with a null name array, then sets `this.name` to a one-element array holding the string. The array constructor calls super with the four arguments. It then allocates an 11-slot `subNode` array. Slots 0–3 are the row-control attributes (RowCount, MinRows, MaxRows with 21, CurrRow). Slots 4–10 are the string and currency fields, with attr numbers 452 through 466. Every child gets the form object as its first argument and `this` as the parent.

Nothing here is functionally wrong. The problem is the parameter names. This class uses `form`, `papa`, `rootName` or `nam`, and `idx`. The sibling Endless classes I'm touching alongside it use `form`/`parent`/`name` with `index` or `id`. I want one vocabulary everywhere: `formRoot` for the owning form, `parentSection` for the parent, `name` for the name, and `sid` for the integer id. I'm choosing `sid` because the class names themselves carry a `sid` segment, and the value passed straight to super plays that role. Whether the superclass declares its own parameters that way still needs a quick look, so the names line up end to end.

I'm only renaming, not restructuring. The delegation pattern, null array first and single name assigned afterwards, is exactly what the comments in these classes describe. Changing it would alter what the superclass sees during construction, and that is out of scope. Slot order, the array size of 11, the attr numbers and the cached field descriptors all stay as they are.

The one place that needs care is `name`. In the String constructor the parameter becomes `name` and shadows the field. The assignment still works only because it is written `this.name = new String[]{name}`: the right side is the String parameter and the left side is the field. In the array constructor the `final String[] name` parameter also shadows the field. Its only use is being forwarded to super, so that is fine. I need to make sure no unqualified `name` in either body was meant to read the field. I'll also reword the comment so "from name" clearly refers to the incoming string.

The same rename goes through the other Endless classes' constructors: B2980A sid1 Endless1 and Endless2, B2990A sid1 Endless2, and the rest of the family. Each has every `form` in the `subNode` initialisers switched to `formRoot`. A missed occurrence would simply fail to compile, since the old identifier no longer exists, so the compiler catches omissions. Callers pass arguments positionally and are unaffected.

A test should pin down that behaviour is identical. Constructing through the single-String constructor should leave `name` as a one-element array equal to the argument. `subNode` should have length 11, with an AttrRowCount at slot 0 and Attr at slots 1–3, since other code casts those slots. The field types and attr ids should match what they were before the rename.